Fresco loads through the image loader have three gaps. A config cannot ask a request to bypass the memory cache. Local file paths are turned into URIs by string concatenation, which can mangle unusual paths. And when request setup throws, callers are never told the load failed.

Right now, loading a File into a SimpleDraweeView builds the URI by prepending "file://" to the absolute path. Uri.fromFile handles that conversion properly, including characters that need encoding, so I'll use it. In the Fresco path, the request builder always sets HIGH priority and nothing else controls caching. I want ImageConfig to carry a skip-memory-cache option, copied through both the builder constructor and the config-to-builder copy, and exposed by isSkipMemoryCache. When it is set, I call disableMemoryCache on the ImageRequestBuilder. That keeps the choice per request rather than clearing caches globally.

The catch block around controller setup only prints the stack trace, so a callback waiting for a result hears nothing. I'll call callback.onError() there, guarded against a null callback, and leave the view untouched as before. Tests should check that the flag survives a builder round-trip and that a failing setup reports an error. I'm also tightening the ZoomPolicy resize tests to cover the edge cases: a view with no layout params, both sides fixed, one side given, and no zoom at all.